The set-home-destination use case no longer lines up with the destination model and repository API the other destination use cases use. The flag names and the updateDestination argument names differ. It should mark a destination as home through the same current API as the rest, so the module builds consistently.

SetHomeDestinationImpl looks up a destination by uid in the fetched list. If it finds one, it copies it with homeDestination = true and calls repository.updateDestination with data and mask arguments, building the FieldMask from entries. For a new destination it copies with the same flag and calls addDestination. The sibling use cases (RemoveHomeDestination, RemoveBusinessDestination, SendDestinationToVehicle and others) use isHomeDestination on Destination, destination/fieldMask as argument names, and FieldMask(paths = …). So this file is out of step with the shared model and repository signatures.

I'll rename the flag in both copies, switch to the named arguments destination and fieldMask, and build the mask from paths. Named arguments keep the call readable and less fragile than positional ones. The behaviour stays the same: the mask still names only ATTRIBUTES_HOME_DESTINATION, and an unknown uid still logs a warning. A test should check that updateDestination receives a copy with isHomeDestination true and a mask holding just that entry. It should also check that the new-destination path adds the flagged copy.